MaterialRadioButton takes its styleable attribute array from x_2.Z in an unrelated package, app.obdatix. That is the wrong place for the radio button's own attributes. The widget should read the attribute set declared for MaterialRadioButton in the app's resources, so its tint and styling come from the correct definitions and the odd cross-package dependency goes away.

The constructor calls m_2.d with x_2.Z as the styleable array, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then checks index 0 and reads it as the button tint through c_2.a. That index only means something if the array passed in is the radio button's own attribute list. Taking it from x_2 ties the widget to a class whose purpose is unclear and which probably has nothing to do with this view. The clean fix is to pass R.styleable.MaterialRadioButton from the R class already imported here. That lets me drop the x_2 import entirely and avoids copying the array locally.

I need to confirm that R.styleable.MaterialRadioButton exists and that index 0 in it is the button tint attribute. Otherwise the hasValue(0) check and the tint read would pick up the wrong value. I should also check whether anything else still depends on x_2.Z. A test should inflate a MaterialRadioButton with a buttonTint set in XML and check that the tint is applied.